On the single-page crop screen, cropping gives the wrong result once the page has been rotated. The saved image does not match the quad the user dragged on screen. Tapping "Auto" after a rotation puts the detected corners in the wrong places. Saving a rotated crop also stores corners that no longer fit the original image, so the next crop of that page starts from wrong corners. The crop should save exactly what the user framed on the rotated preview, "Auto" should land on the detected edges at any rotation, and the page's stored corners should always match the original image.

Today Cut2Activity decodes mBitmap once from the page's original imagePath. On OK, saveCrop warps mBitmap with the cropper's getPolygonViewCropPoints and then turns the result by mRotateDegree. The comments on mBitmap and mRotateDegree say only the display is rotated, so the crop points live in mBitmap's pixels. That is not how the cropper behaves: when it rotates, it turns its own bitmap and its corners with it. Its points are therefore in the shown, rotated bitmap's pixels. Whenever mRotateDegree is not a multiple of 360, saveCrop applies rotated coordinates to the unrotated mBitmap and then rotates again, so the output is the wrong region.

The same mismatch shows up in two other places. The ll_all toggle passes mImageFile.cropRealPoints straight to setCropPoints when it switches back from the whole image. Those corners are in the original image's pixels, so after a rotation they sit in the wrong spots. onCropSaved also writes the cropper's points back into cropRealPoints without checking rotation, which puts rotated coordinates into a field that must hold original-image coordinates.

One fix the code suggests is to map the cropper's points back into mBitmap's frame and keep the warp-then-rotate order. I would rather warp what the user actually sees. I take the bitmap from mCropImageView.getBitmap(), which is already rotated, and warp it with its own points. The points and the bitmap then always share one frame, and the separate BitmapUtils.rotateBitmap step goes away. The paper-size snapping with ComputeBitmapSizeByPoints and DEFAULT_DISTANCE_ASPECT_VALUE stays as it is, because it works from the quad either way. The comments on mBitmap, mRotateDegree, saveCrop and the class itself need updating to say the shown, rotated image is warped.

For the toggle, I need a helper that maps corners from the unrotated w×h bitmap onto the bitmap turned clockwise by a multiple of 90 degrees. A quarter turn sends (x, y) to (h − y, x), a half turn to (w − x, h − y), and three quarters to (y, w − x). The cropper also shifts the LT, RT, RB, LB order when it rotates, so the helper must move each point to slot (i + turns) mod 4, or the same physical corner would no longer be top-left. Turns must be normalised so that negative degrees and values past 360 work, using ((degrees / 90) % 4 + 4) % 4. Because the helper needs mBitmap's width and height, the toggle's guard should check mBitmap rather than mImageFile. mImageFile is probably always set once the bitmap has loaded, but that still needs a look.

For saving, a rotated crop has no correct original-frame corners unless I map them back. So onCropSaved keeps storing cropRealPoints only when the normalised rotation is zero. After a rotated save, the page keeps its earlier detected corners, which are still valid for the original image. The single-path return is unchanged. I should check that callers reading cropRealPoints do not expect them to match the cropped view file.

A test should rotate 90 degrees, tap "Auto", and check that the four corners match the detected edges in LT-RT-RB-LB order. It should repeat this for 180, 270 and negative rotations. It should check that saving after a rotation gives the region framed on screen, upright as shown. It should also check that a rotated save leaves cropRealPoints untouched, while an unrotated save updates them.